The game-session listener that reacts to stream events has grown into a dumping ground. It builds prompt dialogs by hand, assembles click-ripple and hold-marker animations field by field, and reaches into other objects' internals through names that are hard to read, such as b_2, t_2, b0_2 and ActionRunnable. Those objects have since renamed their members, so the listener no longer lines up with them. The listener should only route events to the objects that own the behaviour, using their current names. Every dialog text, animation timing and state transition users see today must stay exactly as it is.

Today GamesListener does far more than listen. showRequestAudioDlg builds a PromptDialog itself and picks one of three texts: the cloud-PC tip when the key_is_sdk preference is off and the build is not ZSWK, the ZSWK format and tip under ZSWK, and an empty placeholder otherwise. showMouseModeTipDialog lazily builds and caches mMouseModeDialog on mGameViewSub, then rebinds the dismiss, cancel and confirm listeners on every call. showMouseEffect builds four AnimationSets on the DalviRix object. onTouchHoldViewChange positions the hold layout with dip2px arithmetic and drives an AnimatorSet pulse through its start, cancel, end and resume states. Each of these jobs belongs to the object the listener is poking at.

The listener has also drifted from the members it uses. The presenter now exposes streamApp, activity, isConnected, isConnectPending and isConnecting. The window helper uses immersiveEnabled and scheduleImmersive. The media helper exposes prefConfig. The monitor view uses showing and resolutionText. AppFlags now lives in config, and ActionRunnable has become ModifierReleaseTask. Several values are built from helpers whose names give no hint of their purpose: the permission confirm listener, the push-start callback t_2(7), and the mouse-mode cancel listener b0_2(14). I'd rather have named classes, such as GameViewPDoNotifyPushStart1 for the push-start callback, so the intent is readable at the call site.

So I'm turning each block into one delegating call. The audio-permission dialog moves to showRequestAudioDialog on mGameViewSub, along with the same three-way choice of text. The mouse-mode dialog moves to showMouseModeTipDialog(mInputHelper) on mGameViewSub, keeping the cache and the per-call rebinding. Because mInputHelper is passed in fresh each time, the dismiss handler still sees the current helper. The ripple moves to showMouseEffect(showLeft) on the DalviRix object, still posted to the UI thread and still skipped when mDalviRix is null. The hold marker gets move, startAnim, cancleAnim, stopAnim and resumeAnim. I could leave the animation code in place and only rename fields, but that keeps the listener bound to every internal of those views, and it would be the next thing to break.

Some edge cases must survive the move. State 2 hides the marker and cancels the pulse, leaving whatever scale it had reached. State 3 ends the pulse but keeps the marker visible. State 4 resumes a paused pulse or restarts it, and does nothing if state 1 never created an animator. The mCurTouchState guard stays in the listener, so repeated events in the same state are still ignored. The ripple sets must still be created once and restarted with startNow on later clicks. The push-start callback must still be created lazily and reused. The full-screen flag is still set at once and applied after 1000 ms. One subtle point: onGamesConnectionStarted reads presenter.mAccountAssistant!!.mConnectTimer and discards the value. I'm dropping that read. It also drops the `!!`, so a null assistant probably no longer throws at that spot.

Other code has to change alongside this. GameViewSub, DlDalviRix and TouchHoldView need the new methods. SettingMenuActions and the frame-scale listener need the ModifierReleaseTask name. Share data is now fetched through GamePresenter.getShareData. FrameScaleCheckListener can cast straight to FrameScaleView instead of going through its unclear chain. GamePresenter gets a gameView accessor over gameViewInterface. I still need to check that every other caller of the old presenter and helper member names has moved over too.

Tests should pin down the following behaviour. The audio dialog text must match in each of the three SDK/ZSWK combinations. The mouse-mode dialog must be built once, must not be cancelable or closed by an outside touch, and must dismiss only through its buttons. The ripple must be centred on the touch point and hide the other side's layout. The hold marker must behave correctly in states 1 through 4, including state 4 before any state 1. The push-start callback must be created only on the first connection.